The motion-photo utility object no longer builds against the rest of the film and live-photo code. Several classes it imports have moved or been renamed: the card palette presets, the photo crop/placement helpers, the bitmap decoder, and the live-video frame drawer and surface renderer. The live-video render paths also take the wrong parameter types. Java classes in the live-photo package need to call its blur, kernel, crop, detection and writing helpers statically, which they cannot do today. Kotlin callers also want a live-clip render call that returns a clip rather than an untyped result. The aim is to make exporting live photos work again.

Today the utility object imports `CardPresets`, `PhotoRenderer` and `decodeBitmap` from places that no longer line up with the film and render packages. `loadPhoto` calls `PhotoRenderer.plan` and `PhotoRenderer.render`. The two live-video entry points build a `SurfaceRenderTask` or a `FrameDrawer`. Their parameters are typed `Signature`, `SignaturePlacement` and `PhotoBorderSource`. The neighbouring code now deals in `FilmFrame`, and the Java side, for example `RenderTask` and the new frame loaders, works against renamed members. So this file is the piece that falls out of step.

I will keep the body code stable and re-point the names at the import site. `CardPalettes` gets imported under the old `CardPresets` name, `PhotoHelpers` under `PhotoRenderer`, and `decodeBitmap2` under `decodeBitmap`. That way the call sites further down that I don't touch keep reading the same. Renaming every use would work too, but it would spread churn through a long object for no behavioural gain. In `loadPhoto` the helper methods themselves differ, so I switch to `parseImageArea` and `cropBitmap`. I keep the existing try/catch that recycles the decoded bitmap before rethrowing, so a failure in placement or cropping still doesn't leak it.

Java callers are the second need. Members of a Kotlin `object` are only reachable from Java through `INSTANCE` unless they are marked `@JvmStatic`. I add the annotation to the functions the Java side reaches for: `processRows`, `writeMotionPhoto`, `detectPhotoType`, `gaussianKernel` and `cropToClip`. I leave the others alone rather than annotating everything, because each annotation adds a static bridge method. Marking only what is called keeps that surface deliberate.

For the live-video paths I change the parameter types to match what callers now pass. `signature` becomes `FilmFrame`, `placement` becomes `Signature`, and `border` becomes `SignaturePlacement`. The tasks they construct become `LiveSurfaceRender` and `LiveFrameDrawer`. The drawer lambda handed to `encodeLiveVideo` now maps a `Bitmap` to a `Bitmap` instead of taking a `Long`. That matches a drawer that composes over each decoded frame instead of indexing by timestamp. I still need to check that `LiveFrameDrawer` really implements that shape. The `EffectType.NONE` early branch and the fixed 1056×1280 fallback size stay as they are.

I also add a suspend wrapper with the parameter names callers use. It forwards positionally to the ten-argument `renderLiveVideo` and casts the `Any?` result to `LivePhotoClip`. Before relying on it I need to confirm three things. First, `FilmRenderer` is accepted where `RenderSpec` is declared. Second, the integers passed as `identity` and `rotation` land on the parameters they are meant for, since the positional mapping goes onto `maxDimension` and `frameRate`. Third, every path through `renderLiveVideo`, including the `NONE` branch, actually yields a clip. Otherwise the cast throws a `ClassCastException` instead of a clear error. The other files that construct these calls probably need their argument order checked against the new types as well.

A test should call the now-static helpers from Java without `INSTANCE`. It should check that `gaussianKernel` still rejects a negative radius and NaN, and that `cropToClip` keeps at least one pixel for an empty crop. It should also check that `loadPhoto` recycles the bitmap when placement throws. For the wrapper, a test should render a short clip with a non-`NONE` effect and with `NONE`, then assert that each returns a usable `LivePhotoClip` of the expected size.